The order-tracking screen for direct orders names its courier card and its two text fields cv1, txt_1 and txt_2. The names say nothing about what the views hold. The same problem runs through the codebase: adapters still use names left over from a sample, such as textFishName and ivFish, and a Geocoder variable is called myLocation. This makes the code harder to read and review. The views should be renamed after their purpose: the courier card, the company name and the tracking id. Behaviour must stay exactly the same.

Right now the tracking activity finds three views by id: the CardView at card_view_1, and the TextViews at textView_scnt and textView_stit. It stores them in cv1, txt_1 and txt_2. In onCreate it fills txt_1 with s_company_name and txt_2 with s_tracking_id from the intent extras. It hides cv1 when Integer.parseInt(status) is below 2. The copy button's comment points to txt_2 as the source of the tracking id. None of these names tell a reader that the card is the courier block, or which field holds which value. I rename the fields to cvcourier, txtcompanyname and txttrackingid, to match the data they display.

I could rename the layout ids too, since textView_scnt and textView_stit are just as vague. But that reaches into the XML, and other screens might share that layout, which I would need to check first. So I leave the ids alone and rename only the Java fields. I also update the comment above the copy listener so it names txttrackingid rather than a field that no longer exists. The status parsing, the visibility threshold and the stage colouring logic stay as they are. This is a pure rename.

The same cleanup goes into the adapters. In the holders, textFishName becomes textName and ivFish becomes imgview, with every use in onBindViewHolder and the Glide into() calls updated. In CustomerDetailsActivity, the geocoder and the country variable get matching names. Every reference has to follow each rename or the build breaks, so a successful compile is the main check. Beyond that, a quick run of the tracking screen should confirm the card is hidden for status 0 and 1, and that the company name, tracking id and copied text are unchanged.